UserUtil's cached user is moving from a property to an explicit accessor call, and the whole app has to follow. This view model's promo tracking still reads the old property, so it has to move too. Tracking should still send the current user's id, or an empty string when no user is cached.

This view model builds TrackingParams in two places. One is the promo-without-code click handler, which returns early when eventHelper is null. The other is trackOpenPromoPage. Both set userId from UserUtil.user?.userId, falling back to an empty string. UserUtil is switching to a function-style accessor for the cached user, and StateUtil is doing the same for the soft-ban time. Once the property form goes away, these reads probably stop compiling. So I'm switching both reads to UserUtil.getUser() and keeping the safe call and the `?: ""` fallback. A logged-out or not-yet-loaded user still produces an empty id rather than a crash.

I could keep a property on UserUtil that forwards to the function, which would leave this file alone. I'd rather have one access path across all callers. The account, payment, referral, loyalty and password screens are moving the same way. I still need a search for any remaining UserUtil.user reads elsewhere. A test should check that both tracking events carry the cached user's id when one exists and an empty string when none does.